The verification-code input screen does not build. Its view-binding code looks up each required view (close icon, countdown row, countdown text, resend text, code input and the toolbar and title views it only checks for) through an AppHelper lookup method that the project's other view lookups do not use, and the call probably no longer resolves. I want the screen to compile again and to bind its views exactly as before: each required view found under the fragment's root, and the same failure, naming the missing view, when one is absent.

The bind method in VerifyCodeFragment walks a nested chain of lookups. Before each lookup it sets `i` to the view id it is about to fetch. It then calls `AppHelper.findChildViewById(view, id)`, casts the result, and goes one level deeper only if it is non-null. Once every level passes, it builds a `FragmentVerifyCodeInputBinding` from the root ConstraintLayout, the close ImageView, the countdown LinearLayout, the two TextViews and the VerificationCodeView. `clToolbar`, `tvCountdownDesc` and `tvTitle` are checked for presence but not stored. The cause of the failure is probably the helper's name. The Kotlin `View.findViewInChildren` extension delegates to `AppHelper.findViewInChildren<View>(this, id)`, so that is the lookup AppHelper provides, and `findChildViewById` probably does not resolve on it.

The smallest fix is to call `AppHelper.findViewInChildren(view, id)` at each of the eight lookups and leave the nesting, the casts, the `i` bookkeeping and the constructor call alone. I could call the Kotlin extension from Java instead, but that means going through its file-level class and adds nothing, since it is a thin wrapper over the same AppHelper method. I could also switch to `ViewBindings.findChildViewById`, as AddTagDialog's binding does. Staying on AppHelper keeps this fragment consistent with the helper the Kotlin `findViewInChildren` extension routes through, and it avoids pulling in another dependency here. Because the method is generic, the existing explicit casts to ConstraintLayout, ImageView, LinearLayout, TextView and VerificationCodeView should still type-check without change.

The edge case to watch is what "found" means. The code relies on a null return for an absent id so that `i` is left naming the missing view for the error path below. I still need to look at `findViewInChildren` to confirm two things: that it returns null rather than throwing, and whether it searches only direct children or the whole subtree. If it searches deeper, a same-id view inside a nested layout could satisfy the check where the old lookup might not, so its search scope needs a look. I should also search the project for any other callers of `AppHelper.findChildViewById`, since they would break the same way.

A test should inflate the verify-code layout, run the bind method, and check that each binding field is the view carrying the expected id. It should also check that the root is the inflated ConstraintLayout. A second case should remove one required view, such as `tvReSend`, and confirm that binding fails and that the failure reports that view's id rather than an earlier one.